The default-theme screen keeps its own UI state type that holds the same two things as the background-customize screen: the selected weather theme and a queue of theme-selection messages. Maintaining two parallel state classes invites drift. The default-theme screen should use the shared `BackgroundCustomizeUiState`, with identical behaviour: messages are added and removed per theme, and theme updates never drop pending messages.

Today `DefaultThemeViewModel` backs `state` with a `MutableStateFlow` of `DefaultThemeUiState`. `addThemeSelection` appends a `Message` carrying `themeId` and `messageRes`. `removeThemeSelection` filters out messages with a matching `themeId`. `getSelectedWeatherThemePackType` replaces only `selectedWeatherTheme` on each repository emission. I am switching the flow and its public type to `BackgroundCustomizeUiState`. That is the same state `BackgroundCustomizeViewModel` uses, and it carries the same pair of fields.

Sibling view models are moving to positional `copy` calls, probably because the shared state types no longer accept named arguments there. I will follow that pattern rather than keep named arguments. Every `copy` must then pass both fields in declaration order: the selected theme first, then the message list, with the untouched field forwarded from `currentState`. The two fields have different types, so the compiler should catch a swap, but a dropped trailing field would silently keep its current value.

Screens collecting `DefaultThemeViewModel.state` need their type updated, and `DefaultThemeUiState` may end up unused. Both still need a look.

Tests should pin down three things:
- Adding two selections and removing one leaves the other and the theme intact.
- A theme emission keeps existing messages.
- The initial state matches the shared type's defaults.